A camera built from only a position, a Y axis and a Z axis does not project anything usefully. Its X axis stays a zero vector, so every point maps to x = 0. Both camera constructors should also produce a truly orthogonal frame when the given Y is slightly off. Separately, the viewport's on-screen test should judge points where they are actually drawn once zoom is applied.

In the TCamera3D constructor that takes Position, Yaxis and Zaxis, the code passes a fresh zero TVector3D to super as Xaxis and then calls Normalize on it. The comment already admits that X is never derived. Global2Local then probably gives zero for every local x, so the camera is useless. I will derive X as Z cross Y before normalizing. With Y = (0,1,0) and Z = (0,0,-1), that gives (1,0,0), which is x to the right. Both constructors only normalize and never orthogonalize, so a skewed Y survives. After normalizing, I will rebuild Y as X cross Z, using the form of VCrossProduct that writes into the existing Yaxis object. The three-argument form probably does that. Reassigning Yaxis instead could break the shared axis objects that GlobalCords is meant to see, so it needs a look. A Y parallel to Z still gives a degenerate frame; I leave that alone.

Viewport.OnScreen compares raw d and d1 against xmin, xmax, ymin and ymax. Those bounds apply to zoomed canvas coordinates, as in Xcanvas and Ycanvas, so each coordinate has to be multiplied by zoom first. A test should build the two-axis camera and check that local x of 0.5 is 0.5. It should also check that a small point counts as on screen and that (0.5, 0.5), which lands far outside once zoomed, does not.